The JSON codecs name the third toJSON parameter differently: inArray, onlyFieldsSet, flatten, singleLine, startOfObject, isInArray, exactPbjJson. Several of these names misdescribe what the flag does, which misleads readers and callers. The parameter should have one consistent, accurate name across all codecs.

In HookCreationDetailsJsonCodec.toJSON the boolean is named inArray. Its only effect is to drop fieldPrefix before the opening brace, writing a bare "{\n" because the caller has already placed the indentation. The name ties the flag to arrays, but the behaviour is really "the brace continues the caller's line". Other codecs show the same confusion in worse forms. singleLine suggests the output has no newlines, yet it keeps them. onlyFieldsSet and exactPbjJson suggest a change in content. I am settling on inline everywhere because it describes the one thing the flag controls.

This is a rename only. The ternary and the field logic keep the same behaviour, so the output does not change. Comments that mention the old names, such as "Inside an array…" and "singleLine only…", also need rewording in each codec that has them. I should probably check whether the JsonCodec interface declaration and its javadoc use one of the old names, and update them to match. Existing round-trip tests should pass without edits. A test could pin down both forms: with inline true the output starts with "{\n", and with it false the output starts with the prefix followed by "{\n".